The device-info CTCap data (content types, their properties and the parameters of each property) is held in general-purpose classes whose field names have nothing to do with CTCap. A property name sits in `title`, a data type in `url`, a size in `count`, value enums in `tags` or `lines`. The same is true of the Tx content-type entries. This makes the WBXML encoder, the string-table builder and the response parser hard to read and easy to get wrong. I want these structures modelled with types and fields named for what they hold. The encoded output must not change at all.

Today the CTCap part of the encoder walks `root.items` as `ItemList2` objects. It writes `body.name` as the `ctType`, then casts each element of `body.items` to `MenuData` and passes it to `encodeItem`. That method writes `title` as `propName` and each string in `tags` as a `valEnum`. It then writes `url`, `count` and `description` as `dataType`, `size` and `displayName`, and hands each element of `items` to `encodeSubItem` as a `Record`. There the same pattern repeats with `name`, `lines`, `url`, `count` and `description`. The Tx entries are cast to `NamedNode2` and passed to `encodeTag`. Nothing is broken. The trouble is that every read needs a mental translation table, and a wrong field is a silent bug.

The cause is that CTCap reuses container classes that probably serve unrelated purposes elsewhere. So I cannot just rename their fields: `Record`, `MenuData` and `ItemList2` are likely used by other code, and renaming their members would spread far beyond device info. Subclassing them, or adding comments, would keep the misleading names in every expression. I prefer small dedicated holders. `CtCapType` has `ctType` and `properties` with `addProperty`. `CtCapProperty` has `propName`, `valEnums`, `dataType`, `size`, `displayName` and `params`, with `addValEnum` and `addParam`. `CtCapParam` has `paramName`, `valEnums`, `dataType`, `size` and `displayName`, with `addValEnum`. The Tx entries get their own `TxContentType`. `encodeTag` keeps reading `tag.title`, so that type presumably keeps a `title` field; I should confirm that.

Three places must move together, because they share the object graph. The response parser builds the tree. Its cases 13, 73 and 71 create the group, block and entry objects. Cases 112, 16, 21 and the size case fill in value enums, data type, display name and size, going to the current entry if there is one and otherwise to the current block. Those routing rules must stay exactly as they are; only the types and field names change. The string-table builder walks the same tree, and its `addRecord` and `addField` helpers become `addCtCapProperty` and `addCtCapParam`. Anything else that builds or reads these CTCap structures still needs a look, since a missed cast would only fail at run time.

Ordering matters in the edge cases. The encoder writes fields in this order: propName, value enums, dataType, size, displayName, then params. The string-table builder visits strings in that same order, and its comment says first-seen order is significant. Neither order may shift. `encodeItem` returns early on a null section, but `encodeSubItem`, like the builder's param helper, has no null check, so a param must be non-null. The builder also reads `comp.items` without a null check. `size` is a plain int, so it is written even when never set, exactly as `count` was before.

The new holders start `valEnums`, `params` and `properties` as empty vectors rather than null. The encoder's and builder's null checks then always pass and the loops simply run zero times. That matches the behaviour for an empty list. I must check that the old classes did not rely on a null list meaning something different.

A test should parse a device-info response with several content types, properties that have and lack params, and value enums at both levels. It should then encode the result and assert that the WBXML bytes match those produced before the change. A second test should check that the string table holds the same strings in the same first-seen order. It should also cover the case where a size or display-name field follows a param, so that the value is attached to the param rather than to the property.